The chip and roulette animation maths in the real-roulette window is cluttered with explicit float casts that add nothing, which makes the timing formulas harder to read and check against their comments. Tidy these expressions so they read as plainly as the comments describing them, with exactly the same on-screen movement as today.

Three spots cast a timer to float where the expression is already float: the centre-hold factor built from MaxTime, 1000.0f and DisableTime, the fly-in factor from FlyInTime over 1000.0f, and the losing-chip rise of 2250.0f times (MaxTime - DisableTime) over MaxTime. In the first two, a float literal sits in the expression, so Java promotes the other operand whatever its type, and dropping the cast gives the same value. The third is the one to think through. If DisableTime and MaxTime are integer fields, the subtraction now happens in int before being multiplied by 2250.0f. For timer values this small it gives the same result as the float subtraction, and the multiply still makes the whole expression float before the division by MaxTime.

I'm leaving the clamping with Math.max and Math.min, the 400/300 centre offsets, and the comments as they are, and no other code needs to change. There is nothing new for a test to check beyond what exists now. A quick check that chips rise and fly in as before at MaxTime 3000 would confirm nothing moved.